The file monitor service no longer lines up with the reworked download table and episode accessors, so it has to be brought back in step. When downloaded files disappear from storage, their download entries should be reset instead of left stale, so the UI and queue stay accurate. Progress polling should only look at downloads that are still incomplete, and each should be keyed by the episode's uuid. This keeps the download list honest without needless work.

Today the service asks the download table for every saved file name, subtracts the names it actually finds in storage, and drops the rest through removeFileRecords before posting an EmptyMarker on the EventBus. The progress pass pulls every downloaded episode, works out a per-mille figure from bytes on disk against totalBytes, capped at 1000, and keys it by getUuid. The download table's API is being reshaped alongside DownloadManager, DownloadDatabase and MsaDownloaderService, so these calls have to move to the new names. The file-name lookup becomes getAllSavedFileNames. Records whose files have vanished go through resetDownloads, which probably puts them back in a re-downloadable state rather than deleting them. Progress reads only getIncompleteEpisodes, since finished downloads need no polling.

The uuid on DownloadedEpisode is now reached through getSubtitle everywhere, including the column mapping in DownloadDatabase, so I key the progress map with it too. The name is unclear, but mixing accessors would write progress against the wrong keys. updateProgressMap takes a HashMap, so I declare updates as a HashMap rather than a Map. The null checks on the returned collections stay, and so do the 1000 cap and the empty-update skip. A test should confirm that a missing file leads to a resetDownloads call and an event. It should also check that progress is keyed by uuid and clamped at 1000, and that completed episodes are not touched.